The privacy dialog class is hard to maintain. Its callback and span variables have meaningless numbered names, so it is not obvious which link opens the user agreement and which opens the privacy policy. The view lookups use redundant casts, inconsistent spacing and a fully qualified resource class in some places but not others. The listener is copied into a throwaway local before each use. Please tidy this up so the code reads clearly. The dialog must look and behave exactly as it does now: same text, same links, same callbacks and same stored preference.

The dialog wires two buttons and a block of spanned text. The positive button writes `first = false` into the "LuckyPrivacy" preferences and calls `onAgree`. The negative button dismisses the dialog and calls `onDisagree`. Before each call, the `listener` field is copied into a local named `listener1` and null-checked. `setListener` also names its parameter `listener1`. In `initViews` and in the later method that rebuilds the message with newlines, two `ClickableSpan`s called `clickableSpan` and `clickableSpan1` and two `ForegroundColorSpan`s called `span` and `span1` are attached at fixed character offsets. The names say nothing. Only by reading the `PrivacyActivity.start(getContext(), 1)` versus `0` argument and counting offsets can I tell that the first pair covers 《用户协议》 and the second covers 《隐私政策》.

My plan is renames plus small removals, with no change to logic. The spans become agreement and policy variants for both the click and the colour role. The `setListener` parameter takes the field's own name, using `this.listener = listener`. The local copies in the click handlers go away, and the handlers read the field directly. All of these handlers run on the main thread, and nothing between the null check and the call can reassign `listener`, so reading the field twice gives the same result as the copy did. I prefer this to making the field final or adding a no-op default listener. Either of those would change how callers set the listener, and the task is only readability.

In `initViews`, I drop the `(QMUIAlphaImageButton)` and `(TextView)` casts and rely on the generic `findViewById`. I also replace `com.gipzjsxc.rcncmlnq.wbfe.R.id.title` and `.message` with the plain `R.id` form the other lookups already use. Two things need checking first. The `R` imported into this class must be the same generated class as that fully qualified one, so that `title` and `message` still resolve to the same ids; I will verify the import. The compile SDK must also expose the generic `Dialog.findViewById`, otherwise dropping the casts will not compile.

The offsets stay exactly as they are: 27–33, 34–40, 102–108 and 109–115 in `initViews`, and 28–34, 35–41, 104–110 and 111–117 in the newline version. So do the comments warning that editing the text means recounting them. Renaming is a good moment to notice one thing. Each span instance is passed to `setSpan` twice, and the same span object cannot sit on two ranges at once, so the second range probably replaces the first. That would leave only one of each pair of links active. It deserves its own look and probably a fix that creates separate span objects. I am keeping it out of this tidy-up so the rename changes no behaviour and stays easy to review.

Apart from this class, I will search for callers that might pass a named argument or rely on the parameter name. Java does not expose parameter names, so `setListener` callers should be unaffected. Any other place that references the fully qualified R class for these ids is worth a glance too, to keep things consistent.

A test should pin down what the dialog actually does. Clicking the positive button writes `first = false` and invokes `onAgree` once. Clicking the negative button dismisses the dialog without touching the preference and invokes `onDisagree`. Both clicks with no listener set do not crash. The message text is unchanged, and tapping the marked ranges starts `PrivacyActivity` with 1 for the agreement and 0 for the policy. Inflating the dialog should also confirm that the title and message views are found.